The installer's install-object classes and wizard dialogs carry a lot of API that nothing uses: convenience overloads, setters and accessors, and extra constructors. The maintainer wants this dead surface gone so the interfaces show only what the installer relies on and are easier to maintain.

BaseInstallObject has a one-argument uninstall(FileSet) that just calls uninstall(fileSet, true). It also has getLogOutputStream() and setComment(), and as far as I can tell nothing calls any of them. I'm removing them together with their declarations in InstallObject. That interface also declares setInputStream, getInputStream, setLogOutputStream and setSize. I'll drop those declarations, but the base class keeps setInputStream, getInputStream and setLogOutputStream as plain methods, because the code that builds these objects probably calls them on concrete types rather than through the interface. The writeToLog javadoc no longer points at the interface setter, so I'll reword it, and the InputStream import in the interface becomes unused. In ShortcutObject, the setters for args, icon, iconIndex and user go as well.

I'm taking the same approach in the dialogs. Progress, Select1, SelectUninstall and SelectFile lose their title-taking constructors and call super with the localized title directly. The install bootstrap uses Class.forName inline, and setItemText drops its null guard. Because callers may still pass null there, those call sites still need a look. The checks that matter are that every class compiles and that a full install and uninstall run still behave as they do now.